When an app trial from the task center finishes and is rewarded, the user gets a reward dialog that must be tapped to dismiss. This interrupts them just for confirming a few coins. The reward should show as a short toast-style notice with the score, and it should close on its own without a tap.

Today requestVisibleTask walks the pending trials from TaskCenterHelper and requests the common reward with the package name. If checkResultAvailable() is true and data is present, it calls CommonRewardDialog.show(activity, reward). Otherwise it toasts the server message. The heavy dialog is the problem. The project already has CommonToastRewardDialog, which takes an activity and a score, so I use that and pass reward.score. I would rather reuse it than add an auto-dismiss flag to CommonRewardDialog, which other callers probably depend on. I keep the failure path, ToastUtil.showToast(result?.msg), unchanged, and I swap the import. I also update the KDoc so it says the reward is shown by a toast that needs no tap.

The test should start a trial with trialTime 0 so it settles right away, then open the home tab. It should check that the latest dialog is a CommonToastRewardDialog whose score_tv reads "30". After settling, the dialog should no longer be showing, and the user's score should be 30. That pins down both the display and the actual payout.